The base fragment still pulls click-debounce and root-touch helpers from an old view-utility location, while the other base classes now use a single shared util package. Screens also expect to reach the fragment's view model and binding as `viewModel` and `binding`, but it only offers `vm` and `v`. Align the fragment with the other base classes so callers compile unchanged.

Right now BaseViewBindingFragment imports setOnClick and ViewVisibility from the app.core.common.util.view package. In onViewCreated, when isRootTouchHideKeyboardEnabled() returns true, it calls ViewVisibility.setRootTouchListener on v.root to hide the keyboard. The activity base, the dialog base and the adapters are moving to app.util.debounceClick and app.util.setTouchCallbackRecursive. This fragment is the one still on the old helpers, and it probably stops compiling once that package goes. To avoid touching every existing setOnClick call in the file, I import debounceClick under the alias setOnClick. I swap the root-touch call for setTouchCallbackRecursive(v.root) and keep the same hideKeyboard callback. I should check that its touch behaviour on nested children matches what ViewVisibility did.

For the naming gap I add read-only getters, viewModel returning vm and binding returning v. This is the same pattern the activity, the dialog fragment and the view holder use. Renaming vm and v would break existing subclasses, so I leave both lateinit fields as they are. I skip the mViewModel alias the activity carries unless fragment screens turn out to use it. A test should confirm that the keyboard still hides on a root touch when the flag is enabled, and that binding and viewModel return the same instances as v and vm.